The resource handler gives misleading names to what it stores. The field and setter called "metadata path" actually hold the video upload URL, and "metadata digest" holds the video version returned after upload. These names confuse readers of the capture flow and should say what the values really are.

Right now ResourceHandler exposes metadataPath, set through saveMetadataPath. RemoteCaptureHandler fills it with dto.urls' videoRecord after verification and later reads it as the video upload destination. metadataDigest is set by saveMetadataDigest from the EmptyMessageError message of the upload response, and buildSnapshot passes it into VideoRecord next to videoDigest. Neither value has anything to do with metadata. That is confusing, because the same code also encrypts real metadata. I'm renaming them to videoUploadUrl with saveVideoUploadUrl, and videoVersion with saveVideoVersion. This is a rename only.

Behaviour stays the same. The public getter keeps its private setter, clear still nulls all four fields, and buildSnapshot still returns null until videoDigest is computed. Every caller has to move to the new names: the three sites in RemoteCaptureHandler and the setup in FaceCaptureViewTest. I should search the project for any remaining references. The existing test should keep passing with the renamed setter and not change in meaning.